On the face-play tricks page, choosing a photo from the album starts the face effect right away, and the face is uploaded without the user ever agreeing to it. Before anything runs, the user should see the upload-privacy consent, and the effect should start only after they press continue.

Right now, TricksHost's album-result handler reads "image_path" from the returned intent. It bails out if the result isn't RESULT_OK, the path is null, there is no current trick, or the page has no activity. Otherwise it goes straight into page.onTransformStart() and the effect. I want an UploadPrivacyDialog to sit in between. Its confirm action is a Kotlin Function0 that returns Unit, so the Java lambda has to return Unit.INSTANCE. I'll show it with showIn(page.requireActivity()), which uses the fixed tag "UploadPrivacyDialog". I'm moving the effect into a separate runEffect(path) method. Continue can fire well after the result came back, so runEffect re-checks current and page.getActivity() before it does anything.

For this to work, the dialog's cancel and close handlers need to call getCancelAction() instead of the confirm action. Otherwise dismissing the dialog would still run the upload. The test should return a picked photo and idle the main looper. It should then find the dialog by its tag and assert that fl_loading_container is still GONE. Finally it clicks tv_continue and asserts the container is VISIBLE.